Two defects in BackupConfig need fixing. Its equality check ignores the disk auto-backup location, so two configurations that differ only there compare as equal and a change to that setting can be missed. Separately, when enabling block change tracking with a file fails, the failed statement is never closed before the fallback is tried, which leaks a database statement.

The equality method in BackupConfig walks through the fields one by one, comparing getDiskLocation and then getUseTape, but it never compares getDiskAutoBackupLoc. If callers use equality to decide whether a configuration is dirty or needs saving, an edit to the auto-backup location alone will probably go unnoticed. I'll add a comparison next to the disk location check, in the same style that calls equals on the getter. That assumes getDiskAutoBackupLoc never returns null, the same assumption the disk location check already makes; I still need to check how the field is initialized. A test should pin down that two configurations differing only in the auto-backup location compare as not equal.

In saveBlockChangeTracking, the catch block for the "enable with file" SQLException reuses stmt, preparing "alter database enable block change tracking" as the fallback to the default location. It does this without closing the first statement, so that statement is leaked. Calling JDBCUtil.close(stmt) before the reassignment releases it, and the rest of the fallback stays as it is.